HRRequestSDK still reads the OAID, the tracking-enabled flag and the UDID through com.huawei.hvi.ability.util.DeviceInfoUtils. Other callers across the app are moving to a different shared device-info helper. This class should read its identifiers from that same helper, so that every component sends the same device identity and behaviour stays as it is.

HRRequestSDK takes device identifiers from DeviceInfoUtils in two places. The anonymous config object returns DeviceInfoUtils.getOaid() from getOaId() and DeviceInfoUtils.getTrackingEnabled() from getTrackingEnable(). initDeviceId, inside its synchronized block, prefers DeviceInfoUtils.getUdid() and uses it when it is not empty. After that it falls back to the phone id and then to a generated uuid, per the comment. HVIStats, HVIStatsUtil, PermissionUtils and HRDeviceInfoUtils are switching to DeviceInfo3. If this class keeps the old helper, the request layer could report identifiers that differ from what stats and permissions see.

I'll swap the import and the three call sites for DeviceInfo3 and leave the priority logic alone. That means getOaid, getTrackingEnabled and getUdid need to exist on DeviceInfo3 with the same return types. HVIStats also calls isTrackingEnabled on it, so both forms are probably there. A test should check that initDeviceId still picks the udid when it is non-empty and falls through when it is empty. It should also check that getOaId and getTrackingEnable pass through the helper's values unchanged.